The map code and its tests reach marker, projection and camera data through short unclear accessors such as c(), a(), d() and g(). That makes them hard to read and review. Everything should use the readable Maps API names instead, with no change in behaviour.

In this test helper, the dump of ship markers reads each marker's tag with c(), its title with d() and its position with a(). The ships() filter also calls c() twice to check for a DrawableMarker whose objID starts with "SHIP_". Nobody can tell what these letters mean without looking them up. The rest of the map code is moving to getTag(), getTitle(), getPosition(), getProjection() and animateCamera(). So this file should switch too, and the tests will then read the same way as the controller.

This is a rename only. The printf format, the "SHIP_" prefix check and the instanceof guard all stay as they are. I also want to avoid a mix of old and new names in the same tests. Other tests still read camera.a and similar fields and need the same treatment, with target, zoom and latLngBounds. The existing assertions should already pin down behaviour, so rerunning them shows the mapping is right, for example that c() really is the tag.